The training tests open the training list directly, as if the screen appeared from nowhere. They skip the path a rider actually takes, which is logging in, reaching home and tapping "Training" in the drawer. Because of that, a broken drawer entry or a problem in how home hands off to the list would go unnoticed. The tests should reach the training list the way a rider does, so they exercise the real route.

Right now both the pick helper and olderVideoScreenPlaysTheVideoAndOpensItsQuestions call LearnSteps.open(server, TrainingMainActivity.class, null), then wait for getTrainingData. That builds the activity with whatever intent LearnSteps makes up. It never goes through the home screen or the drawer, so it doesn't check that the drawer's "Training" item exists or that it starts TrainingMainActivity with the right intent. The same gap is being closed for the survey, settings, account, bonus, lead and other screens, and each of them now goes through RiderJourney.home plus tapDrawer.

I'll add one small helper, openList, and have both call sites use it. It builds TrainingMainActivity from RiderJourney.tapDrawer(RiderJourney.home(server), "Training") and then waits for getTrainingData, instead of keeping the wait copied at each caller. Robolectric has to be imported here if it isn't already. Whether LearnSteps is still used anywhere needs a look. Everything after opening the list stays the same: the visible recycler view with five rows, and the row taps. The drawer label has to match "Training" exactly, and tapDrawer presumably fails when no item carries that label, which is exactly what the tests should pin down.